Callers sometimes need to know whether a set of permissions actually works right now, not just whether it was granted. All-files access and storage access in particular can be granted yet not usable, or usable without being granted. PermissionUtil has no way to answer this. The need is a single yes/no answer for a list of permission names, based on whether each one actually works.

PermissionUtil already handles requesting and pending actions, but nothing in it checks a list of permissions by what they actually allow. For MANAGE_EXTERNAL_STORAGE, a checkSelfPermission grant does not tell us anything. Environment.isExternalStorageManager is the real answer from API 30 up. Below 30 the permission does not exist, so I treat it as satisfied. For READ_ and WRITE_EXTERNAL_STORAGE, the useful test is whether listing the external storage root returns non-null. That covers devices where scoped storage or all-files access decides the result rather than the legacy grant.

Any other permission falls back to ContextCompat.checkSelfPermission. The list is typed List<*>, so I cast to String there, and a non-string entry would throw. It is worth a look at what callers actually pass. The result is true only when every entry works, and an empty list gives true. A test should pin down three cases: a mixed list fails if any entry fails, storage passes when the root can be listed, and the pre-30 shortcut for MANAGE_EXTERNAL_STORAGE holds.